The members-injector helpers for OtpVerificationFragment are named for things they do not set. injectView assigns otpPresenter, and injectPreferences assigns userPreferences. Callers then misread what gets written. Each helper's name should match the field it assigns, the same way the other fragment injectors are being aligned.

Today injectMembers calls injectView with the value from viewProvider, and that value is cast to OtpVerificationView and stored in otpPresenter. It also calls injectPreferences with a ViewUtils from preferencesProvider, stored in userPreferences. The names point at the providers, not at the fields. The component already needs a comment saying viewUtils lands in userPreferences "despite the method name". I'll rename the helpers after their target fields, to injectOtpPresenter and injectUserPreferences. That matches how the login, preference and edit-profile injectors are being renamed. I won't rename the fields or the providers, because only the method name misleads.

Behaviour stays the same. The bodies, the parameter names, the Object parameter and the cast that throws ClassCastException for a non-OtpVerificationView all remain. These are public static methods, so OtpVerificationComponent has to switch to the new names. Any other callers probably need the same update and still need a look. A test should check that injection puts the provided view into otpPresenter and the ViewUtils into userPreferences, and that a value of the wrong type still fails with ClassCastException.